The codebase has its own small one-field mutable boolean holder, DialogGate, which is passed around as a shared "dismissed" or "showing" flag between dialogs, seek-bar listeners, key listeners and callbacks. It does exactly what the Kotlin runtime's standard boolean reference holder already does. We want every user to rely on the standard holder, so there is one less bespoke type to maintain.

Today TaskDispatcher's mode 1 casts owner to DialogGate, sets its value field to true, dismisses the dialog and then invokes the callback with the Integer result. The same gate instance is probably created in SettingsClickListener, NoticeView and elsewhere, and its value field is read by MixerVolumeListener and ZoomSeekBarListener and set by ZoomKeyListener. DialogGate adds nothing beyond a public boolean, and kotlin.jvm.internal.Ref.BooleanRef is already on the classpath because the project uses kotlin Function1. I'll swap the type everywhere and rename the field access from value to element. I won't wrap BooleanRef or keep DialogGate as a subclass, because that would leave two names for one concept.

Since owner is an Object cast at runtime, every site that builds a TaskDispatcher for mode 1 has to pass a BooleanRef. Otherwise the cast fails with ClassCastException. So I'll check each constructor site for DialogGate, including the ones in files I haven't opened yet. The ordering must stay: flag, then dismiss, then callback, so listeners reached from dismiss already see it set. A test should invoke mode 1 with a fresh BooleanRef and assert element is true, the dialog is dismissed and the callback gets the same Integer. The header comment needs its wording updated too.